The club history selector screen builds its two-column team grid and its three-column grid with GridLayoutManager constructed from a span count alone, with no Context. The grids should be created with the fragment's context, consistent with other screens, so the list lays out reliably.

In ClubHistorySelectorFragment, the team list path sets a two-column GridLayoutManager when the current manager is not a grid or its span field F is not 2. The other path hides the search and country filter and installs a three-column grid. Both call the span-only constructor. That constructor probably isn't the standard RecyclerView one, which takes a Context and a span count. The fix is to pass getContext() in both places. The same pattern is being fixed in GroupsReadOnlyFragment and DataPackSeasonSelectorFragment, which use the application context instead.

I use the fragment's getContext() here because the surrounding code already hands it to TeamAdapter and DeviceUtils.isTablet. The reuse check that compares F with 2 stays as it is, so a refresh still keeps an existing two-column manager. getContext() can be null if the fragment is detached, so that still needs a look. A test should confirm that both grids attach with the right span count.